The withdraw screen configures and opens its binding popups (bank card, USDT, Alipay, WeChat) through a separate dialog-config type and method names like `OoOO`, `Oo00` and `KeyboardUtils.OOO0` that say nothing about what they do. The XPopup library the project already depends on has its own public configuration and show/hide-keyboard API. This screen should use that API directly. That makes the code readable and keeps it consistent with the other screens being moved the same way. Behaviour must not change: bank and USDT popups stay non-dismissable, and Alipay/WeChat stay dark-themed.

Today each of the four "right" click handlers builds a fresh `DialogConfig` from the `popup` package. The bank and USDT handlers set `dismissOnBackPressed` and `dismissOnTouchOutside` to false. The Alipay and WeChat handlers set only `isDarkTheme = true`. Each handler then assigns the config through `OoOO` and opens the dialog with `Oo00()`. Tapping the outer `constraint` hides the keyboard for `etNum` through `KeyboardUtils.OOO0`. None of these names describe what they do, and the config type sits outside the XPopup packages even though the dialogs are XPopup views, judging by the `com.lxj.xpopup` imports.

What I want is XPopup's own vocabulary. That means `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, the `popupInfo` property, `show()`, and `KeyboardUtils.hideSoftInput`. The VIP screen and the observer dispatchers are moving to `PopupInfo`, `SimpleCallback` and the readable BRV/refresh-layout names in the same sweep. If this screen kept the old type, it would be the odd one out and would still depend on the `popup` import.

I could switch to the `XPopup.Builder` style of construction. I won't, because that changes how the dialogs are built and held, and the activity already keeps long-lived dialog fields. Assigning a new `PopupInfo` to `popupInfo` right before `show()` is a direct swap of the existing steps. It also keeps the current per-click rebuild, where each open starts from defaults plus the few flags set here.

Edge cases to keep intact. Bank and USDT must still ignore back presses and outside taps. Alipay and WeChat leave the dismiss flags untouched and set only dark theme, so they keep the library's default dismiss behaviour. `isDarkTheme` keeps its name, so I should confirm `PopupInfo` exposes it with that spelling. The order of calls stays as it is. Listeners such as `setOnBindClickListener` and the prefill logic from `walletList` still run after `show()`, so no timing changes. I also need to check that the four dialog classes expose `popupInfo` and `show()` as inherited members, which they probably do through `BasePopupView`.

Elsewhere, every remaining reference to `DialogConfig` (from both the `popup` and `dialog` packages) and to `callback.CacheSettings` has to move too. Otherwise the old types can't be dropped. A test should pin down that the bank and USDT popups survive a back press and an outside tap, and that Alipay and WeChat open dark-themed and dismiss on an outside tap. It should also check that tapping the container hides the soft keyboard for the amount field.